The toolbar click handler for the main editing screen is hard to read and out of step with the rest of the code. It calls null-check helpers with unclear names, reads a constant it never uses, and still refers to the view-model flag under its old "brush" name. It should use the standard null checks and the current flag name, with no change in behaviour.

Right now `onClick` takes the fragment, copies `MainFragment.DEFAULT_ID` into a local that nothing reads, and null-checks the fragment with `q8.f_2.e(this$0, "this$0")`. Then it switches on the view id. The brush and rubber buttons both set `getViewModel().brushEnabled` to false before opening their dialogs. Rubber then checks whether the main activity's `faces` list is non-empty to decide between a face-choice dialog and picking eyes by hand. The other listeners are moving to `Intrinsics.checkNotNullParameter` and dropping the stray `DEFAULT_ID` reads, and the picker body now calls this state a "swap requested" rather than a brush mode. This class should follow the same pattern so the flag has one name everywhere.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label and delete the unused local. I'll also switch both buttons to `getVm().swapRequested` and update the comment to match. The fragment's view-model accessor and the flag's declaration must actually carry those names, so that still needs a look. The switch cases, the navigation target and the face-count condition all stay as they are. A test should check that brush and rubber each clear the flag before their dialog opens, and that rubber still branches on whether any faces were detected.